The wallet list adapter still calls theme helpers by their old names. It uses `setBackground` on the theme manager, and its tag-expiry check goes through `TimeUtils`. Elsewhere in the codebase theme calls are being moved to the `apply*` naming, such as `applyBackground` and `applyTextColor`, and the date check now lives in `DateUtils2`. Until this adapter follows, it stays inconsistent and probably won't compile against the updated APIs. The wallet items should keep looking and behaving exactly as they do now: the new/hot badges, the red dots for red-envelope and lottery entries, the divider colours and the item background.

In `onBindViewHolder`, the adapter shows a "new" or "hot" tag only while `TimeUtils.isNotExpired(entity.getTagTime())` holds, and it gives the tag a drawable background through `themeHelper.setBackground`. When the tag time has expired, it hides the tag. For the ids "wdhb" and "cj", it shows a dot with a themed background when the matching `ConfigDefault` flag is set, and otherwise makes the dot INVISIBLE. At the end it themes the two dividers with `R.color.ni` and the item view with `R.drawable.it`. All of these go through `setBackground`.

The cause is a project-wide rename of the theme helper API. Other adapters and activities are switching from `setBackground` and `setTextColor` to `applyBackground` and `applyTextColor`. `ProblemTypeAdapter` even moves from `applyDrawable` to `applyBackground`. The expiry helper is also now reached through `DateUtils2` rather than `TimeUtils`. I'll do a straight rename and nothing more: every `setBackground` call becomes `applyBackground` with the same view casts and resource ids, and the import swaps to `com.netease.util.common.DateUtils2`. I could add a local shim that keeps the old names alive, but that would only delay the migration and leave two spellings of the same call. The rest of the codebase is converging on a single name, so I'll stay with it.

Branching doesn't change, and I'm keeping it as is. A non-empty tag whose time is unexpired, with a value other than "new" or "hot", still leaves the tag view as it was inflated, as the existing comment says. The INVISIBLE-versus-GONE choices stay the same. The `setNightType(-1)` call on the icon is untouched. I still need to check that `DateUtils2.isNotExpired` takes the same argument type as `getTagTime()` returns, and that it reads the boundary the same way. I also need to check that `applyBackground` accepts both colour and drawable resource ids, because the dividers pass a colour and the other views pass drawables.

Other files need the same renames; several are going through it at the same time, and others may still call the old names. I'll search the project for leftover `setBackground`, `setTextColor` and `TimeUtils` uses on the theme manager. A test should bind items with unexpired "new" and "hot" tags and check that the badge is visible with the correct background. It should also bind an expired tag and expect GONE, and toggle the envelope and lottery dot flags to check VISIBLE versus INVISIBLE. Finally, it should confirm that the divider and item backgrounds still follow theme changes.